PhotoViewActivity has readability problems. The image-load-failure toast passes a bare 0 for its duration. The countdown helper takes a parameter named `second` that actually holds milliseconds, and stores the converted value in an unclear local, `bt`. The code should say what these values mean so later readers don't misread units or durations. Behaviour must stay the same.

When Glide fails to load the photo, the listener calls ContextKt.showToast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. I'll import android.widget.Toast and pass the named constant. The value doesn't change, so the toast behaves exactly as before and the callback still returns true. The same cleanup is happening elsewhere, for example a raw -1 becoming RESULT_OK in the media list, so this keeps the activities consistent.

startCountdown(long second) is the worse case. Its own comment treats the argument as milliseconds ("5500 ms gives 5"), and it divides by 1000 into a variable called `bt`. I'll rename the parameter to timeoutMillis and the local to wholeSeconds. The integer division, the truncation of any remainder, and the `timeout` value handed to the TimerTask all stay as they are. Callers pass the argument by position, so they need no change.

Nothing here is a behaviour change, so no new test is needed. If there is a test, it should confirm that 5500 still gives a 5-second countdown and that a failed load still shows the short toast.